The feed's topic share/preview shows the wrong image and text for some topic types. Type 1 topics are outlinks and type 2 are videos, but the code reads video fields for type 1 and vote fields for type 2, so those previews end up blank or wrong. Picture topics should also use the rich picture data. Each type should take its image and text from the content it actually carries.

Today the switch on topicBase.type in FeedTopicActions treats type 1 as video, reading video.text and video.cover.url. It treats type 2 as a vote, reading voteContent.cover.url and voteContent.description. Type 0 passes the first picture's originalUrl to PictureUrlUtils.getSecondaryPictureUrl. That mapping doesn't match the other places that branch on type. The detail controller checks topicBase.outlink under case 1, and the comments controller treats type 2 specially. So type 1 should read outlink.desc and outlink.picture.path, and type 2 should read video.cover.path and video.text. Type 0 should pass pictures.get(0).pictureRich, which fits ChannelDetailPicTextCardImages already passing pic.pictureRich to PictureUrlUtils.

The picture objects elsewhere now expose path and defaultUrl, not url, so path is the right field here. I keep the existing null guards on outlink and video. Picture and cover themselves still aren't null-checked, so I'm updating the comment to say that outlink pictures and video covers must be non-null. A test should build a topic of each type and assert the resulting image URL and content. It should also cover a type 0 topic with an empty picList, leaving the image URL unset, and a type 1 topic with a null outlink, leaving both fields unset.